The view setup in the exam screen's onCreate, and in the other exam and word screens, wraps every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and similar types. Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read without the casts across these activities. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners, tags and text appearance.

Right now Exam1 binds imageMenu, textSentence, textWord1 to textWord3, textNumber, textTimer and progressTitle through findViewById, each with a hand-written cast such as (TextView) or (ProgressBar). Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing at compile time. At runtime the assignment still checks the type, so a wrong layout type would fail much as it does today.

I'm dropping the casts in place rather than wrapping the lookups in a helper or moving to view binding. This is a mechanical cleanup, and a larger restructuring would touch layouts and the ArbBaseAdmob hierarchy for no gain. The one place that needs care is any call whose result is used directly without an assignment, like findViewById(...).setVisibility in Word. There T infers as View, which still works for View methods. In Exam1, every lookup here is assigned to a typed field or local, so inference is unambiguous. progressTitle keeps its fully qualified arb.mhm.arblearn.R reference unchanged.

The same edit belongs in Exam2 and both Word activities, so the codebase stays consistent. I still need to confirm the compile SDK and support library version actually provide the generic signature; otherwise nothing compiles. No behavioural test is needed beyond building the project and opening each screen to confirm the views inflate and respond to clicks as before.